On small screens, the title and duration/credit text in featured list rows is meant to shrink. Instead it comes out wrong, and often larger than intended, on high-density devices. The same problem shows up in the queued and profile list rows. The reduced sizes should be true fractions of the normal text size so small-screen rows look properly squished.

Right now the small-screen branch takes title.getTextSize() and durationAndCredit.getTextSize() and passes a scaled copy to the one-argument setTextSize. getTextSize returns raw pixels, but the one-argument setTextSize treats its value as scaled pixels (sp). So the scaled pixel value gets scaled up again by the display density and font scale. The 0.56 and 0.6 factors then don't shrink by those ratios, and on dense screens the result probably ends up larger than the original. I want the units to match, so I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting the pixel value back to sp would also work, but it is roundabout and drags in density lookups.

The line-spacing call and the dp-based bottom margin stay as they are. Both are already in correct units. QueuedListItem and both ProfileListItem classes repeat the same pattern, so each needs the same fix and the TypedValue import. A test should check that on a small screen the title's final getTextSize equals 0.56 times its pre-adjustment pixel size, and that durationAndCredit ends at 0.6 times its own.